Many UI tests follow a click that should open a new screen by taking whatever intent the current activity started next, and building the expected activity from it. If the click started nothing, or something else was started first, the test goes on with the wrong intent or none at all. It then fails much later with a confusing error. I want each test to confirm that the expected screen was launched, and to fail right there with a clear message when it was not.

Right now each navigation step calls shadowOf(activity).getNextStartedActivity() and passes the result straight to Robolectric.buildActivity for the target class. As I understand Robolectric, that call pops the oldest queued started intent, or returns null when the queue is empty. Nothing checks that the intent's component is the class being built. A click that was swallowed, perhaps by the app's click throttling, probably yields null. The MessageActivityTest sleep before the second click hints at that kind of throttle. Any earlier intent still in the queue would be taken instead. In both cases buildActivity still runs, the activity misses its extras, and the test fails somewhere downstream where the cause is no longer visible.

I'd rather not add an assertNotNull plus a component check at every call site. There are fifteen of these across CircleActivityTest, LiveActivityTest, MessageActivityTest, MyInvoiceActivityTest and others, so one helper in the shared ApiStandIn test support is the better home: started(activity, TargetClass.class). It should drain the activity's started intents until it finds one whose component matches the target class and return that. If none matches, it fails with a message naming the expected class and what was actually started. The fragment case passes mine.getActivity(), so the helper takes any Activity.

Every call site changes the same way, including the multi-line forms that now fit on one line. The shadowOf import may become unused in some files and needs a look. A focused check should pin down two things: a matching intent is returned with its extras intact, and a missing launch fails immediately with the class name rather than building an activity from null.